The codebase keeps its own state-holder types in app.core, and these do not match the Compose runtime's MutableState and State. Code that checks or casts against the local holder misses state objects that the runtime produces. Every consumer, including the chart lambda's unregister path, should use the Compose runtime state types so that registered state is recognized and released correctly.

In ChartLambda, the unregister branch calls BorderStrokeUtils.unregister and then tests whether the instance is a StateHolder. If it is, it checks registry.contains before releasing it. Once the rest of the project passes androidx.compose.runtime.MutableState objects around, that instanceof test fails for real runtime state. The release step is then skipped without any sign. I am switching the check and the cast to MutableState instead of keeping a bridge type. The other files are moving to the same runtime types: DispatchLambda and ExpandableItemsSection now take MutableState where they took StateHolder. A local shim would keep two parallel type hierarchies alive.

I am also importing State here to match the other files, although this hunk only uses MutableState. The order matters: unregister runs first, so contains sees the registry after removal. I leave that order alone. The cast variable keeps its name stateHolder. A test should register the same MutableState twice and unregister once. It should check that the holder is released only after the last registration is gone. I still need to confirm that nothing else references app.core.StateHolder.